Several file writes in the EVP launcher leave writers and streams open when a write fails: the spot .inf and .json files, the Windows batch script, and the downloaded file copy. On macOS the launch script gets much broader permissions than it needs, and the chmod may still be running when the script starts. Also, sparam is skipped whenever an earlier step reports an error, even when no version download was asked for. Files should always be closed, the script should get only the permissions it needs before it runs, and sparam should still start when no download was requested.

Right now, the four spot-file writers open a BufferedWriter on a FileWriter, then call write, flush and close one after another. If write or flush throws, close never runs. The file handle stays open until the object is collected. On Windows that can lock the .inf or .json file and break the next attempt. The batch script writer in the Windows launch path does the same thing with a FileOutputStream. So does the download copy loop, which opens a BufferedInputStream from the URL and a BufferedOutputStream to destFile, then closes both only at the end of the happy path.

For the writers, I'll keep the current shape: open the writer, then wrap the write and flush in try with close in finally. I'm not switching to try-with-resources, because `output` is declared outside these blocks and is probably shared across the method. The smallest change that fixes the leak keeps the return codes and the surrounding catch blocks as they are. An exception from write or flush still goes up to the existing handlers, so the return values for those failures stay the same.

The download copy needs more care because it has two resources. I'll declare fos as null before the try so the finally block can tell whether it was ever created. If creating the FileOutputStream fails, in still has to be closed. That's why the finally closes fos in its own inner try and closes in from an inner finally. Then a failure while closing fos can't stop in from being closed. The progress counter inside the loop stays as it is.

On the macOS side, the script is made executable with chmod 777 and launched at once, without waiting for chmod to finish. That's a race: exec returns before chmod is done, so the launch can find the script not yet executable. Calling waitFor on the chmod process fixes the ordering. For the mode, I'll ask only for what's needed: the owner can execute it (u+x), and group and others lose write access (go-w). waitFor can throw InterruptedException. The surrounding try needs a look to confirm it catches that, or the code won't compile.

The launch condition is a behaviour change. Today lancerSparam runs only when errorCode is 0. But when downloadVersion is false, any nonzero errorCode comes from steps unrelated to fetching a new version, and the existing sparam install can probably still run. So the condition becomes errorCode == 0 or !downloadVersion. When a download was requested and failed, sparam still doesn't start, because the installed copy may be missing or incomplete. I should check how errorCode is set before this point, so a setup failure that really needs a stop isn't let through when downloadVersion is false.

For tests, I'd force write to throw on a spot file and check that the file can be deleted or reopened right after, which shows it was closed. I'd make the download destination fail to open and check that the input stream gets closed. I'd check that lancerSparam is called when downloadVersion is false and errorCode is nonzero, and that it is not called when downloadVersion is true and errorCode is nonzero. On a Unix host, I'd check that sparam.sh ends up owner-executable and not group- or world-writable before it is launched.